The click wiring for the recharge tiers on the pay screen is hard to review. The local names read like different tiers than they hold: the one called "99" holds the 9.9 command and the one called "999" holds the 99.9 command. Anyone checking which price a tier button triggers has to trace every assignment by hand. I want these names to match the view model fields they come from, with no change in behaviour. Every tier view must still fire the same command it fires today. The same cleanup of unclear names is under way in the other binding classes.

In executeBindings, the pay binding declares five BindingCommand locals and sets them to null. Inside the view-model block it reads them from viewModel.rechargeTier9_9, rechargeTier19_9, rechargeTier29_9, rechargeTier49_9 and rechargeTier99_9. It then hands them to ViewAdapter.onClickCommand for tier9Text, tier19Text, tier29Text, tier49Text and tier99Text, each with false. The wiring itself is correct: tier9Text gets the 9.9 command, and tier99Text gets the 99.9 command. The trouble is the local names: viewModelRechargeTier99, viewModelRechargeTier199 and so on up to viewModelRechargeTier999. These drop the underscore from the field names, so "99" really means 9.9 and "999" really means 99.9. Next to a view called tier99Text, viewModelRechargeTier99 looks like the right command when it is not.

The fix is to name each local after its source field: viewModelRechargeTier9_9 through viewModelRechargeTier99_9. This follows the existing viewModel-plus-field pattern, as in viewModelTogglePolicy and viewModelAgreementChecked. It also matches the comment that already names rechargeTier9_9 .. rechargeTier99_9. I considered naming the locals after the views instead, such as tier9Command. I decided against it, because the rest of the method names locals by what they read, and mixing the two schemes would be worse. While I am in this block, I am also shortening java.lang.Boolean to Boolean for viewModelAgreementChecked and viewModelPolicyChecked, to match the plain type names used nearby. This only stays equivalent if nothing else named Boolean is imported or declared in this file's package. I still need to check that before relying on it.

The main risk with this kind of edit is that a rename slips and crosses two tiers. A call site could then pass viewModelRechargeTier19_9 to tier29Text, and it would still compile. So I am changing the declarations, the assignments and the onClickCommand arguments together, and checking each row end to end. The variable used for tierN must come from rechargeTierN_9, and that must be the same variable passed for tierNText. The null starting values and the null-viewModel path stay as they are. When viewModel is null, all five commands are still passed as null, just as before.

This is part of a wider naming pass. The book info binding is replacing sectionLayout1, 2 and 3 with downloadLayout, startReadLayout and addToShelfLayout. The account binding is replacing the parameters i, obj and i2 with variableId, variable, localFieldId, object and fieldId, and j with flags. Those edits touch names only, and this one should too. Apart from the unnamed cleanup listed above, this file needs nothing else.

A test should pin down the mapping rather than the names. I would bind a RechargeViewModel whose five tier commands can be told apart. Clicking tier9Text, tier19Text, tier29Text, tier49Text and tier99Text in turn should each run only the command from the matching rechargeTierN_9 field. A second check should confirm that tierLayout and alipayText visibility still follow agreementChecked and policyChecked, since those lines sit in the same block.